The single image screen sometimes never shows the downloaded image, or shows it only after something else forces a recomposition. When the fetch answer arrives quickly, its result is lost. Opening an image should reliably show the fetched content on the first visit.

Right now `singleimage` checks `imdown`, sets it to true, and then goes straight on during composition. It gets `newviewmodel` from `ViewModelProvider(mainActivity)` and starts the request. The callback writes into state that this same composition is still creating. If the answer comes back before that composition is applied, for example when the callback runs quickly on the main looper, the write can land on state that is not committed yet. Because `imdown` is already true, the request is never sent again, so the screen stays empty.

I will keep the `imdown` guard as it is and move the whole request, try/catch included, into a `SideEffect`. It then runs only after the composition holding that state is applied, which is the approach the video screens probably already use. `images` and `textquoteseditor` have the same guard-then-fetch pattern, so they need the same wrapping. The tests should reset `imshow` along with the other flags. A test should open the first image from the Quotes "Faith" category and check that its content actually appears.